Sending a POI to the car hides failures. If the gRPC service can't be obtained, the launched coroutine throws and observers never see an error. A failed send quietly goes back to idle. Callers watching a VIN's status should see an error state in both cases.

Right now `sendPoi` launches a coroutine that calls `grpc().getOrThrow()`, so a failed lookup throws inside the application scope, and the status flow for that VIN never leaves idle or started. The `catch` on the send flow sets `IdleState` and calls `cancelJob`, which hides the failure from observers. I'll switch the lookup to `getOrElse`, set `ErrorState`, and return from the launch. The `catch` will set `ErrorState` too. Rather than cancelling from inside the job, I'll attach `invokeOnCompletion` so the map entry is dropped when the job finishes. The remove uses `remove(vin, job)` so an untracked second send doesn't evict the job that is registered. Because that callback may run on another thread, `statusFlows` and `sendJobs` become `ConcurrentHashMap`.

The test builds the repository with a `grpc` lambda that returns failure. It calls `sendPoi` and waits, with a timeout, for `observeStatus` to emit `ErrorState`.